The total weight field on the fluid step of the Cerfa wizard doesn't work correctly. The binding exposes it as an edit text bound to the wrong view instead of as its text input layout. So the step can't flag an error on that field the way it already does for installation type and nature, and users get no feedback on it.

In VariantViewBinding, totalWeightLayout is declared as a TextInputEditText, and the binding code casts contentLayout into it. The name says layout, but the type says edit text, and contentLayout is probably not the total weight container at all. Error-setting code that expects a TextInputLayout, like installationTypeLayout and natureLayout, can't use it. That probably explains why no error appears on the weight field when validation fails. I'll change the field type to TextInputLayout and assign it from ninthView, which is probably the layout wrapping the total weight input. I won't add a separate field, because the name already promises a layout and the other entries in this case follow the same pattern.

I still need to check whether any code uses totalWeightLayout as an edit text, for example by reading its text, since that would now fail to compile. In CerfaStepsTest, the test should confirm that after the empty fluid step is rejected, the TextInputLayout found by R.id.textInputTotalWeight has a non-null error. That matches the existing checks on the other two layouts.